The dashboard always reports zero unseen notifications, even when the member has unread ones waiting. It should show the real count of the member's unseen notifications, so members can see at a glance that something new needs their attention.

Right now `DashboardFeatureLoader.onForceLoad` builds `DashboardData` with a hard-coded 0 as its first argument. Next to that it passes the stored user profile, the features list (with a fallback to an empty list when none are stored), an empty map, and a guest flag that is true when no credentials are stored. The count slot is simply never filled, so any badge built on it stays at zero. The notification center already keeps notifications in `NotificationsDAO`. The direct fix is to build that DAO from the loader's context and pass `getUnseen().size()` in place of the 0.

I'd rather read the stored unseen list than add a new preference holding a cached count, because a second copy could drift out of sync. For a guest there are probably no stored notifications, so the count should come out as 0. I still need to check that `getUnseen()` never returns null and how heavy the query is on this path. A test should store some seen and some unseen notifications and assert that the dashboard count equals the unseen ones only.